The weather voice runnable, along with its sibling classes, imports `com.obraren.weather.R$id` and looks up views through it. That is not how the generated resource class is referenced from Java source, so the code does not build against the app's normal `R` class. The view lookups should go through `R.id` like ordinary Android code, so the module compiles and finds `tv_voiceText` and `lottie_Weather` in the fragment's view.

Right now `WeatherVoiceUpdateTask4` gets the fragment's root view from `getView()` and calls `findViewById` with `R$id.tv_voiceText` and `R$id.lottie_Weather`. It does this once for the text view and twice for the Lottie view, and it imports `com.obraren.weather.R$id` directly. `R$id` is the binary name of the nested `id` class inside `R`. In source it has to be written as `R.id`, so the import does not resolve. The fix is to import `com.obraren.weather.R` and change each reference to `R.id.<name>`. The null checks on the views and on the found widgets stay exactly as they are. I am not adding `id` as a separate nested import, because the sibling runnables and the calendar binder make the same move to plain `R`, and that keeps them consistent.

The same change covers `R$color` and `R$drawable` elsewhere, and several sibling files also need an `Intrinsics` import. This file's other imports should probably get a look too. The resource names stay the same, so behaviour does not change. A test only needs to confirm that the module compiles and that, with a fragment view present, the voice text and the Lottie view resolve to non-null widgets.